The random hot search keyword never picks the last entry in the hot list, and saving store classifications adds the new rows on top of the ones already stored, so duplicates pile up. The keyword should come from the whole list, and a save should replace the stored classifications.

The keyword pick calls MyFunctions.RandomNum(0, hotLi.size() - 1). RandomNum draws below its max, so the call only yields indices 0 to size-2. The last hot keyword can never come up, and a one-item list calls RandomNum(0, 0), which leaves no index below its max. Passing hotLi.size() as the max covers every index from 0 to size-1. I keep the isEmpty guard so an empty list still returns "". I will note the exclusive upper bound in a comment so nobody "fixes" it back. Before relying on that bound I still want to check RandomNum's body and its other callers.

The classification save opens the database and inserts every row in datas without clearing what is there. Each refresh therefore stacks another full copy of the classifications. I'll delete all rows of StoreCommoditiesClassificationsActivity.myDBName first. I weighed wrapping the delete and inserts in a transaction and chose not to. A JSONException still stops the loop partway and keeps the rows already inserted, the database still closes afterwards, and I'll state that in the comment. A test should pin two things. Saving twice should leave exactly one set of classifications. Every hot keyword, the last one included, should be able to come up.